When decoding into a reused bitmap from the pool, a failed decode returns nothing, but the code still treats the pooled bitmap as the result. Undecoded pixels get sliced and returned, and the pooled bitmap is lost. A failed decode should return null and hand the bitmap back to the pool.

Right now the decode path takes a reusable bitmap from bitmapPool, sets it as decodeOptions.inBitmap and calls bitmapDecoder.decodeBitmap. It then ignores that call's return value and yields `reusable`. If the decoder returns null, for corrupt or unsupported data, we still slice a bitmap holding stale or blank pixels and pass it on as if it were real. That bitmap has also been taken out of the pool for nothing. The IllegalArgumentException fallback already returns the decoder's own result, so only the reuse branch is wrong.

I'll keep the decoder's return value. When it is null, I put `reusable` back with bitmapPool.putResource, and at the end I return null before calling slice, so the function's existing nullable result carries the failure. In the retry branch a null result should also end in a null return rather than reaching slice. Tests should cover a null decode returning null and releasing the pooled bitmap, and a successful decode still slicing the decoded bitmap.